The SAX handler's characters callback stores the text of every tracked element, such as workOrderId, tacheName or partyName, in a local called `date`, even though most of these fields are not dates. Anyone reading it is led to think each branch handles a date. This misleads maintainers and makes the handler harder to review alongside the other list code being tidied up now. The variable names should describe what they hold. Parsing behaviour and the values passed to each RSSItem setter must stay exactly the same.

Right now characters sets start to 0 and length to ch.length, then checks preTAG against a chain of element names: workOrderId, workOrderCode, workOrderLevel, isProc, tacheName, partyType, partyName, workOrderStateName, createDate, finishDate, limitDate and alertDate. Each branch builds a String from ch and hands it to the matching RSSItem setter. Every branch calls that local `date`. The name probably started in one of the date branches and was copied into the rest. Only four of the twelve fields are dates, so the name is wrong for most of them.

I'll rename the local to `value` in every branch. It's neutral and accurate for all twelve fields. I could give each branch a field-specific name, the way the adapters are getting planNum/planDesc and param2_ through param6_. Here, though, each string goes straight into a setter that already names the field, so a specific name adds little, and one generic name keeps the branches uniform. Folding the chain into a map of setters would be a bigger restructure than this job needs.

The behaviour is unchanged: same offsets, same setter per tag, same preTAG comparisons. The oddities stay as they are. The method ignores the start and length the parser passes in and uses the whole buffer. SAX may deliver an element's text in several chunks, so a later chunk can overwrite an earlier one. Those are separate concerns, and mixing a behaviour fix into a naming cleanup would make it harder to review. The rename touches only the locals inside each branch, so nothing else in the file or project needs to change.

No new test is required for a pure rename. If parser tests exist, they should still confirm that a sample work-order XML fills each RSSItem field with the expected text, date and non-date fields alike. A successful compile plus those assertions shows that no branch was wired to the wrong setter during the edit.